In the follow-up dynamic screen, the picture-gathering code uses a local called `temp` for the list of image paths attached to a follow-up detail item. This happens in three places: the upload-result handler, the scan that finds the first item with pictures, and `postPic`. The generic name hides what the list holds, so the loops are harder to read and check. The wanted outcome is that each local clearly says it holds an item's added pictures. Behaviour stays exactly the same. This matches a wider cleanup of vague `temp`/`strN` names across the app.

Right now, in three spots in AddFollowDynamicActivity, the code reads `followDetailList.get(i).followDetailInfoList.get(j).addPicList` into a local `List<String> temp`. It then copies each element into an ArrayList: `lists` in the result handler and in `postPic`, and `list` in the outer-labelled scan. Those copies go either to `UploadPicsUtils.setImageTerm` or to `_Volley().volleyUpload` with request code 20840. The name `temp` says nothing. A reader has to look back at the right-hand side to learn that it is the item's pending picture paths, and in the nested loops there are already `lists`/`list` variables that are easy to mix up with it.

I'll rename the local after the field it mirrors, `addPicList`. That ties it straight to its source without adding a new concept. I could also have collapsed each loop into `new ArrayList<>(...)` or `addAll`. But that changes how the copy is made, and a tidy-up should not carry even tiny behaviour risk. So the loop bodies, the indices (`l`, `k`), and the conditions `lists.size() > 0` / `list.size() > 0` stay as they are. Only the identifier changes.

Scope matters. The name must not clash with anything else in each enclosing block. Inside the handler loop, the field access `.addPicList` on the info object is qualified, so it does not conflict with a local of the same name. Other activities get the same kind of rename in the wider cleanup, but each one is independent. There is no new logic to test here. A compile plus a quick check that uploads still send the same paths in the same order is enough. If an existing upload test builds `followDetailList` with pictures, it should still pass unchanged.